The ad loader base API has been given consistent names: the source accessor, the extra-data hook, destroy and show. The GDT native express ad still calls and overrides the old names, so it no longer compiles against the base classes. It needs updating so the adapter builds and keeps reporting correctly.

In this file, `notifyResult` logs the source type via `getAdSource().getSourceType()` before calling `sendLossNotification` on `adView`. The report payload is exposed by overriding `getReportJson()`, which returns `buildReportJson()`. Across the loader hierarchy, the source accessor is now `getSource()`, and each adapter's extra-data hook, which had different names per adapter (`getExtraInfo2`, `getAdData`, `getReportJson`), is now `getAdExtraData()`. The sibling GDT banner, interstitial and native unified ads and `BaseRewardVideoLoader` are moving the same way. So here the accessor has to change and the override has to be renamed. Otherwise `@Override` fails, or, worse, the payload silently stops being picked up.

I keep the bodies as they are: the same log fields, the same loss notification and the same `buildReportJson()` result. Only the names change. I still need to check whether this class overrides `onDestroy` or `show2` anywhere else, since those were renamed in the siblings. A test should check that `getAdExtraData()` returns the built report JSON.